The Performance JSON adapter does not build against the real Moshi and Kotlin libraries. Its imports point at packages that don't resolve, its key table uses a type that isn't Moshi's, and `fromJson` doesn't declare the I/O exception that reader calls throw. It also can't turn a Performance back into JSON. Moshi adapters are expected to write as well as read, so anything serializing a Performance fails. The adapter should compile cleanly and write a Performance using the same JSON keys it reads, so a Performance can be sent or cached and read back.

Today the adapter pulls its types from packages with unclear names: `A.StringBuilders`, `M5.EmptySet`, `b6.Intrinsics`, `app.util.Options`, `r5.JsonAdapter`, `r5.JsonReader`, `r5.Moshi` and `s5.Util`. The reading logic itself looks sound. It builds a key table in the constructor and switches on the position `selectName` returns. The comment pins "Id" at 0, "GraphicAttributionText" at 7 and "SFClass" at 12. Nothing around that logic links to Moshi, though, so the class cannot compile as a Moshi adapter.

Part of the fix is mechanical. I point the imports at `com.squareup.moshi`, its `internal.Util`, and `kotlin.collections.EmptySet` / `kotlin.jvm.internal.Intrinsics`. The key table type becomes `JsonReader.Options`, created with `JsonReader.Options.of`, and I keep the names in exactly their current order so no switch case shifts. Moshi's reader methods throw the checked `IOException`, so `fromJson` has to declare it. `toString` can use a plain `StringBuilder` sized 33 that appends "GeneratedJsonAdapter(Performance)", with the same result as today.

The real gap is writing. `JsonAdapter.toJson(JsonWriter, T)` is abstract, so without it the class cannot stand as a concrete adapter even once the imports resolve. I could register a reflection-based adapter instead, but the hand-written reader carries deliberate behaviour: every property is optional, and an explicit JSON null makes the read throw. Keeping reading and writing side by side in one class keeps the key names in one place. I also write each key explicitly rather than looping over the options table. `JsonReader.Options` exposes no typed access to field values, and explicit calls match the reader's style.

For edge cases, a null Performance should be written as JSON null rather than throwing. I write the fields in the same order as the options table and send each through the adapter for its type: `longAdapter` for id, `stringAdapter` for asset, `graphicAttributionText`, `formatoImporte` and `sfClass`, and `doubleAdapter` for the numeric fields. A field that is null in the model is a concern. Depending on whether these adapters are null-safe, it either throws during the write or emits a JSON null that `fromJson` then rejects. That needs a look at how the adapters are created in the constructor, and I won't assume a round trip works for partly empty objects. I also need to confirm that Performance's fields are reachable under the names I use, such as `model.realizedGainLosses` and `model.sfClass`.

The same import and `Options` cleanup is needed in the sibling adapters: Published, HoldingStatement and AlertDetail. AlertDetail's constructor also has to take a `Moshi` instead of the type it takes now. Each `fromJson` needs `throws IOException`. Those adapters probably need their own `toJson` too, which I'll check as I go.

A test should pin down four things. A fully populated Performance written with this adapter and read back through `fromJson` should come out equal, field by field. The written object should use exactly the thirteen key names, in table order. Writing a null Performance should produce JSON null. `toString` should return "GeneratedJsonAdapter(Performance)". A reader test feeding an explicit null for one key would confirm that the read still throws.